The parameter names in the lista negra DAO interface do not match what the implementing code calls the same arguments. For example, getExisteRegistroForRetargeting declares codigoBuscado, tipoTarifa and pais, and saveListaNegra declares idUsuario and mail. Anyone reading the interface, or relying on IDE hints, sees names that differ from the code that actually runs, so reviewing or debugging means cross-checking both. The interface's parameter names, and the @param tags that document them, should line up with the implementation. Behaviour, types and argument order must not change.

Today ListaNegraDao declares several methods whose parameter names were chosen independently of the class that implements them. These are getExisteRegistroForRetargeting, getListaNegraByCodigo, removeListaNegra, removeListaNegraTRJ, saveListaNegra, updateListaNegraTRJ and getListaNegraTRJ. Java does not require an implementing method to reuse the interface's parameter names, so the mismatch compiles and runs fine. The cost falls on people. Someone reading updateListaNegraTRJ(String listaNegra, String descripcionListaNegra, Long id) in the interface and then valorParam, lntNomParam and relParam in the implementation has to work out which is which. Several of these signatures have adjacent parameters of the same type, such as the Strings in getExisteRegistroForRetargeting and updateListaNegraTRJ, so a mix-up would not be caught by the compiler.

I plan to rename the interface parameters to the names the implementation probably already uses. These are codigo, tipo and registro; idListaNegra; relParam; lnParam; valorParam; lntNomParam; and nomParam. I also want to update each @param tag so it names a real parameter. If a tag names something that isn't there, javadoc linting complains, and readers are misled about which description belongs to which argument. I'm keeping the existing descriptive text, so the meaning stays documented even where the new name is terse. This does leave some tags reading oddly, for instance relParam described as the ID of the saving user. Improving that wording is a separate concern from aligning the names.

I considered the other direction: renaming the implementation to match the interface. That touches method bodies instead of just signatures. The implementation names are probably tied to how the queries are built, so changing them carries more risk. Renaming on the interface side is purely declarative and touches nothing that executes. The same alignment is being applied to other DAO interfaces in the project, such as the mail, hotel line, credential, insurance line and translation DAOs. Following the same direction everywhere keeps the approach consistent.

The edge cases are few but worth stating. Parameter types and their order stay exactly as they are, so every existing caller keeps compiling and binding arguments the same way. The return types and throws clauses are unchanged as well. Both getExisteRegistroForRetargeting and getListaNegraByCodigo still declare DataAccessException and Exception, while removeListaNegraTRJ, saveListaNegra, updateListaNegraTRJ and getListaNegraTRJ still declare no checked exceptions. Nothing uses reflection on parameter names here as far as I expect, but that is worth a quick look, since compiling with -parameters would expose the names at runtime.

Nothing else needs to change for correctness. The implementing class keeps its current names. I should still check that the names I'm adopting really match it one for one, especially for saveListaNegra and updateListaNegraTRJ, where the new names don't suggest their meaning. I also need to confirm that no other implementation or mock of ListaNegraDao uses names that would now read as the odd one out.

For verification, the key point is that the project still compiles and that existing DAO behaviour is untouched. Any existing tests of these DAO methods should pass without edits. If the build runs javadoc checks, it should report no unknown @param names for this interface. A lightweight test could also compare, through reflection with parameter names retained, that the interface and implementation parameter names agree, which would stop the two from drifting apart again.